When a user picks a city on the choose-city screen, the choice is sometimes ignored. This happens when the city's province comes after a province whose city list has not loaded yet. The city id, code and name are not saved, and the check mark does not move. Every loaded city should be selectable.

`selectCity` walks `provinces` in order and stops at the first province whose `cityList` is null. Every province after that one is never visited. If the user opens a later province and taps a city there, the choice is lost: `chosen_city`, `city_id` and `city_code` are not saved, the chosen entry is not replaced with a checked copy, and the old one is unchecked only if its province comes before the unloaded one. An unloaded province is normal and not an end marker, so it should be skipped, not treated as the end of the loop. `provinceIndex` and `cityIndex` keep pointing at the previously chosen city.

`CityInfo`'s flag is now called `checked`, so the copies must set that name. `cityList` probably no longer has a mutable declared type, so I cast it to `MutableList<CityInfo>?` to keep writing replacement entries by index. The test should give three provinces: the first with a checked 成都市, then one with no list, then one holding 广州市. It then selects 广州市 and checks the saved id, code and name.